The reader's text view is cluttered with casts that do nothing. Paragraphs taken from a page bitmap's data list are cast to TXTParagraph again and again, peeked page bitmaps are cast to PageBitmap, the line reader is cast to LineReader, and a few int or float values are cast to the type they already have. The IDE flags each one as redundant, and they hide the real logic in position, highlight and snippet code that is hard enough to follow already. I want these redundant casts gone across this view and the related reader classes, with no change in behaviour.

Most of the noise in this class is in code that reads paragraphs out of a PageBitmap. The text-to-speech start lookup, the highlight matching loop, the paragraph hit test for a touch, the line-head and paragraph-offset getters, the page-head snippet code and the "pick a piece of text" loops all do the same thing. They call getData() on a page, then get(i), getFirst() or getLast(), then cast the result to TXTParagraph before using getStart, getEnd, getlineHead, getlineHeadLocation or getData. The linter calls these casts redundant, so getData() probably already returns a list typed to TXTParagraph. I will confirm that on PageBitmap before I touch anything. If the element type were raw or Object, dropping the casts would not compile, so the signature settles whether this is a safe, purely mechanical cleanup.

The same reasoning covers the other kinds of cast. pageBitmaps.peek(n) is probably already typed to PageBitmap, so wrapping it in (PageBitmap) in the animation setup adds nothing. The lineReader field cast to LineReader before getSize() only makes sense if the field has some wider type, and the warning says it doesn't. textsize seems to be an int already, so (int)(textsize) is just noise.

The numeric casts need a closer look, because removing them could change the arithmetic. In the scroll timing, (float)speed/(float)100 becomes speed/(float)100. The divisor is still a float, so speed is still promoted and the division stays floating point. For yOffset, (float)(pageHeight - beginY - 1) is assigned to a float, so widening gives the same value. In the branch that adds textsize, the cast used to happen before the addition and will now happen after it. If pageHeight, beginY and textsize are all ints, the sum is exact either way at pixel sizes. I will check their declared types rather than assume them. That is the only spot where I have to think about more than whether it compiles.

I am not changing any control flow, null checks, try/catch blocks or comments. The empty-page fallbacks that read the previous page's last paragraph, the paraIndex clamping, and the catch blocks around get(paraIndex) all stay exactly as they are. Removing a cast to the declared type cannot add or remove a ClassCastException, because the element type was already guaranteed by the compiler. Exceptions from empty lists or bad indices behave the same as before.

The same kind of cleanup belongs in the closely related reader classes, so the codebase is consistent and the warnings go away together. In NoteProcessHelper that means the TXTParagraph casts on tmpBmp.getData() and the int casts on zoomFocusX. Elsewhere it means the (View) casts on findViewById, the (Bundle) and ArrayList casts in ViewerActivity, the int casts in TextViewerActivity, and the float cast in TXTParagraph's postScale argument. For each one I need to check the declared type. zoomFocusX has to be an int for the cast removal to be a no-op. For the postScale argument, paint.getTextSize() returns a float, so the division is still floating point.

Verification is mostly compile-time: the project builds and these redundant-cast warnings are gone. At runtime, the reading position, the start offset for text to speech, the next-line position, the highlight matching, and the page head snippet should all give the same results as before on the same book and page. Scroll timing and the yOffset for pages with and without a bitmap should also be unchanged.